Many classes import `MeRepository2` under the alias `MeRepository`. Readers and tools then see a type name that differs from the real one. This makes code harder to search and confuses people working on the repository. Each of these files should refer to `MeRepository2` by its actual name, with no change in behaviour.

In `PostOffboardingClosingViewModel`, the `meRepository` constructor parameter is typed as `MeRepository`. That name exists only because of an import alias for `eu.ralnovik.android.data.repositories.me.MeRepository2`. Other view models and use cases do the same thing, for example `DeliveryPendingViewModel`, `PhoneActionUseCase`, `InAppUpdateManager` and `AtmMapViewModel`. A search for `MeRepository2` misses these usages. The alias can also be mistaken for a separate `MeRepository` type, if one exists. I will drop the alias and use the real name in the import and in the parameter type.

Renaming the underlying class is a separate, larger decision, so I am not doing it here. Each file's body still needs a check for any other use of the aliased name, because once the alias is gone an unqualified `MeRepository` will no longer resolve. The parameter's resolved type stays `MeRepository2`, so DI wiring that resolves by type is unaffected. This is a type-name change only, so I don't need a new test. A successful compile, plus the existing view model tests passing, confirms the change.